The errand module's screens, including the edit-address page, do not build. They import ActivityConfig from a package path that no longer matches the shared base module, and they call a ClickUtils method whose short name is unclear. Clicks should work with debouncing, as before.

Right now EditAddressActivity imports ActivityConfig from app.config. It wires the uptown picker and the commit button through ClickUtils.r. The uptown click jumps to /errand/selectUptownActivity with request code 1001 and needResult set. The commit click first checks that the phone text is exactly 11 characters. ActivityConfig appears to live in com.valmeren.base.config now, so I am pointing the import there. For the clicks I am using the utilcode library's applySingleDebouncing, which is the named single-click debouncer. I am not swapping in plain setOnClickListener, because that would let a double tap launch the picker twice or submit twice.

The click bodies stay untouched, so the 1001 result handling and the length-only phone check behave as before. The same import and click fixes are needed in BindDeviceActivity, CommitSuccessActivity, OrderSuccessActivity, AddDeviceMemberActivity and AddressListActivity. A check should confirm the module compiles and that a rapid double tap on btnCommit submits only once.